Several fragments name their fields with unexplained numeric suffixes: the same-day combination screen has `presenter4` and `binding4`, the noise meter has `binding28`, and the product list has `binding29`. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and search. Injection code that writes the presenter field has to know the odd name too. I want these fields to use plain, unsuffixed names that are the same in every fragment. The comments that mention them should match. Nothing about how the screens behave should change.

The same-day combination fragment holds a package-private `presenter4` of type `SameDayCombinationView`. `FragmentPresenterInjector.injectPresenter` sets it directly. The fragment also holds a private `binding4`, which `onCreateView` inflates only when it is null, so a recreated view reuses the earlier layout. The fragment calls `start`, `pause` and `destroy` on the presenter in `onStart`, `onStop` and `onDestroy`. `showUnavailableWarning` is handed to `createView` as a callback, and the delegate's `openItem` calls the presenter. The class comment names `presenter4` as one of the fields that must be set from outside.

There is no bug here. The suffixes say nothing to a reader, and each fragment uses a different number. `NoiseMeterFragment` has `binding28` and `ProductListFragment` has `binding29`. That makes the fields awkward to grep and suggests a difference between them that doesn't exist. I'll rename them to `presenter` and `binding` in this fragment, and to `binding` in the other two, so every fragment reads the same way.

I'm keeping this a pure rename. The code invites other changes: a getter for the injected presenter, clearing the binding in `onDestroyView`, or tying the presenter's lifetime to the view. Each of those would change behaviour that the comments describe on purpose. The binding deliberately outlives the view, the presenter is destroyed with the fragment, and `onStop` only pauses it. Mixing any of that into a naming cleanup would make it hard to review. The field stays package-private so the injector can still write it. Its visibility and type stay exactly as they are.

Because the presenter field is written from outside the class, every caller has to change with it. `FragmentPresenterInjector.injectPresenter` must assign `fragment.presenter`. Its parameter is also called `presenter`, but the field access is qualified by `fragment`, so the names do not clash. I still need to check whether `SameDayCombinationFragmentBuilder` or anything else in the package touches `presenter4`. It probably only sets the two JSON strings. The class comment and the comment beside `showUnavailableWarning` should name the new field.

The main risk with simpler names is shadowing. The delegate inner class calls the outer presenter from `openItem`, and its `bindView` wires a row button. If that inner class, or a local or parameter in `bindView`, already has something called `binding` or `presenter`, unqualified uses would quietly resolve to it instead of the fragment's field. The same applies if the delegate's superclass declares a field with either name. I'll check those scopes in all three fragments before relying on the compiler. Shadowing compiles cleanly and only shows up at runtime. The noise meter also touches the binding from `MeasureTask` and several helpers, and the product list from `openProductAt` and `setupList`. All of those need the same rename.

Behaviour should be identical, so tests should pin down what already holds. After `injectPresenter`, the fragment's field refers to the given presenter. `onStart`, `onStop` and `onDestroy` call `start`, `pause` and `destroy` on it. `showUnavailableWarning` forwards `combinationJson` and `timeframeJson` to `showAvailability`. A second `onCreateView` returns a view built on the same binding as the first. For the other two fragments, a build with no leftover references to the old names is the main check. Existing UI tests for the noise meter and product list should keep passing unchanged.